The service generator hardcodes the three base URLs: the app API, the advice API and the quote API. Because of this they can't be redirected, for example to a staging server or a local mock during testing, without editing the source. Each base URL should be overridable at runtime and should fall back to the current address when nothing is set.

Right now ServiceGenerator builds its main Retrofit instance and the advice and quote Retrofit instances from string literals. The same addresses also sit in AppConfig as compile-time constants. The two copies can drift apart, and neither can be changed without a rebuild. AppConfig is becoming the single place where each URL is read from a system property (ixneria.api.url, ixneria.quote.url, ixneria.advice.url), with the current address as the default. The new AccessTokenInterceptor already builds its renewal client from AppConfig.APP_BASE_URL. So ServiceGenerator should read AppConfig.APP_BASE_URL, ADVICE_BASE_URL and QUOTE_BASE_URL instead of keeping its own literals. That way every client points at the same host.

Since these are no longer const, they are read when the AppConfig object initializes. A property set after that point has no effect, so tests must set it before anything touches AppConfig. An override must still end with a slash, because Retrofit rejects a base URL whose path lacks a trailing slash. Other places that use these values may have relied on them being const, for example in annotations, and still need a look. A test should set one property, then check that the matching service's base URL uses it, while the others keep their defaults.